The dialog and page views each hard-code their own grey shades: divider grey, secondary text grey and title-bar background. One view keeps private copies as bare negative ints. A palette tweak therefore means hunting down every literal, and the copies can drift apart. The error dialog also uses a misspelled height field and raw intent action strings for opening system settings. The shared greys should be defined once and used everywhere, and the error dialog should read cleanly. Nothing visible may change: the same colours, layout, touch areas and settings screen.

VError draws a rounded white dialog with a title band, a message band and a button band. Their total height is kept in a field spelled `ttotalh`. The field is first set from the width and then overwritten with dialogtth + dialogbth + dialogmdh. The divider lines and the pressed-button fill use the literal 0xFFC8C8C8. The message and the "开启网络" text use 0xFF656D78. When the settings link is tapped, the dialog builds its intent from the string literals "android.settings.SETTINGS" on SDK above 10, or "android.intent.action.VIEW" with a WirelessSettings component on older versions. The same two greys appear as literals in VWait and VSetting: the text grey in VWait and the line grey in VSetting. VSetting also paints its title bar with 0xFFF7F7F7. VFunction has its own fields clr_second_bg, clr_line_gray and clr_text_gray, stored as -526345, -3618616 and -10130056. Those are the same three ARGB values in signed form.

The problem is duplication, not a rendering bug. Four views encode one palette in different spellings. Nothing ties them together, so a designer change would have to be found by grep, and the signed ints in VFunction would not even match a hex search. I want one definition per colour. DR is already the project's shared holder: VSetting reads DR.DATA_BEGIN from it. So I'll put clr_second_bg, clr_line_gray and clr_text_gray there with the existing values and import DR in VError and VWait. VFunction drops its fields and uses the DR ones. VSetting's "mediaSwitch" key goes to DR too. I could move the colours into a resources colour file instead, but every view paints with plain int colours on a Paint, and resources would need a Context lookup in each constructor. VFunction already treated these as int fields, so static int constants match the existing style with the least churn.

In VError I'll also rename `ttotalh` to `totalh`, which is the name VWait already uses for the same idea. The rename has to cover the field, both assignments, the draw code, the button hit test, the settings-line band test, and the comment that explains that band's arithmetic, so the comment stays accurate. The `0 +` in the rectf.set call is noise and goes. The intent strings become Settings.ACTION_SETTINGS and Intent.ACTION_VIEW, which need the Settings import. Those constants hold the same strings, so the SDK branch behaves exactly as before.

I'm keeping scope tight on purpose. The blue 0xFF1A70EA button colour, Color.BLACK and VSetting's 0xFF323232 text are used in only one kind of place or aren't part of the shared greys, so they stay literal for now. In VSetting I'll also simplify `s==null?true:false` to `s==null`. I'll drop the `(int)` casts in the row mapping, since the operands are probably all ints already. I need to confirm that before removing them, or the arithmetic would stop compiling.

For edge cases, each DR constant must equal the literal it replaces bit for bit. 0xFFC8C8C8, 0xFF656D78 and 0xFFF7F7F7 must match what VFunction stored as signed ints. Otherwise VFunction's page shifts colour while the others don't. The touch logic in VError keeps strict inequalities, so a touch exactly on the centre divider still selects neither button. A tap on the settings line still breaks out before the button checks.

A test should pin that the three DR values equal those hex constants. It should check that the error dialog's divider and pressed-button fill sample as the line grey and the message text as the text grey. A tap on the link on API above 10 should start an intent whose action is "android.settings.SETTINGS". Taps in the button band should still call onOk on the left half and the cancel path on the right, with band bounds computed from the renamed height.